In the item configuration screen, values typed into the edit boxes are lost if the user presses "Add Item". They are kept only on Back or close. Typed values should also be saved when the user goes to the Add Item screen, so edits are not silently discarded.

ItemConfigurationMenu keeps typed values as raw text in pendingValues. It writes them to the item manager only through saveAllValues, which runs on Back and on close. The "Add Item" button's handler just calls setScreen with AddItemMenu.create. Nothing saves first, so pending edits vanish when the screen is replaced. The simplest fix is to call saveAllValues before switching screens, the same way Back does. I could instead keep pendingValues alive across screens, but the screen is rebuilt from the manager, so persisting first is the consistent choice. The class comment describing when values are written needs updating to mention Add Item.

saveAllValues probably already skips input that is not a number, so that behaviour should carry over unchanged. A test should reopen Item Configuration from Settings, type a numeric value for an existing item, press "Add Item", and assert that the manager now holds that value.